The generated view-binding classes, including ActivitySensitiveCheckBinding and the bindings for the pyq-unfold, shape-pic and pic-wall screens, cast every `findViewById` result to the field's type by hand. These casts are redundant, the IDE and lint flag them on every lookup, and they bury real warnings. We want these classes free of the redundant casts so they compile cleanly. Binding must behave exactly as it does now: the same views get resolved, a missing view still aborts the bind in the same way, and a view of the wrong type still fails.

Right now the `bind` method in ActivitySensitiveCheckBinding walks a labelled `missingId` block. For each view it sets `id` to the matching `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared type (ConstraintLayout, EditText, FrameLayout, FlowLayout, Group, ImageView, RecyclerView, TextView), and breaks out of the block if the result is null. The later lookups never run once one view is missing. The casts add nothing. They only restate the type already on the left-hand side.

The cleanup relies on `findViewById` being generic over `T extends View`. That lets the compiler infer the target type from the assignment. I need to confirm that the declared type of `rootView` in each of these bind methods exposes the generic signature and that the compile SDK supports it. If it does not, dropping the casts won't compile, and I'd find that out at build time, not at runtime. Group, the ConstraintLayout helper, is still a View, so inference works for it the same way. That is how it can be looked up and required like any other view.

Behaviour should not change. With inference the compiler still emits a checked cast at the assignment. The comment in ActivityPicWallBinding covers this: a view with the right id but the wrong type throws ClassCastException there, not the missing-view error. The null check comes after the assignment, so a null result still reaches `break missingId` and takes the missing-id path it takes now. The order of lookups, the ids and the variable names all stay the same.

I considered leaving the casts and suppressing the warning at class level. That hides the symptom and could mask a genuinely unneeded cast elsewhere in the class. I also looked at moving to a `requireViewById`-style helper. That throws on its own as soon as a view is missing, which would bypass the `missingId` block and change which exception surfaces and what its message says. Both options go further than a cleanup should. Removing the casts is the smallest edit that keeps the existing control flow.

The same pattern appears in ActivityPyqUnfoldBinding, ActivityShapePicBinding and ActivityPicWallBinding, and those need the same treatment so the bindings stay consistent. ActivityShapePicBinding and ActivityPicWallBinding also hold custom view types such as SvgShapeView, PicWallGridView and PhotoView. Those still need to extend View for inference to work, which is probably the case but worth a look. Within ActivitySensitiveCheckBinding there are lookups between the sections I'm editing that I'm not touching. I should check whether any of them still carry a cast, or whether they follow a different pattern that should be left alone.

A test should pin down three things for at least one of these bindings. Inflating the real layout and binding it succeeds, and every field is non-null and of its declared type. A layout missing one of the required ids fails through the missing-view path, not with a NullPointerException later on. A layout where a required id sits on a view of the wrong type still fails with ClassCastException. The last one is the behaviour most at risk of being mistaken for lost when the explicit casts go, so it is worth asserting directly.